The comment explaining that an hour's worth of milliseconds (3,600,000) still fits in an int sits above ONE_MILLION, so it looks like it documents the wrong constant. Readers should find that note next to the hour constant it actually explains.

In PeriodicRefreshReceiver, the Javadoc stating "1000 * 60 * 60 = 3,600,000 ms for an hour, which still fits in an int" currently sits directly above ONE_MILLION, which is a long. Javadoc attaches to the next declaration, so the note gets tied to ONE_MILLION even though it is really about MILLIS_PER_HOUR. That field is declared as an int built from MILLIS_PER_MINUTE * 60, which is exactly why the overflow remark matters there. Anyone reading ONE_MILLION's documentation gets a misleading explanation, and anyone wondering why MILLIS_PER_HOUR is an int rather than a long gets none.

I'll move the comment so it sits right before MILLIS_PER_HOUR, keeping the wording as it is. I considered rewording it or making MILLIS_PER_HOUR a long, but the value does fit in an int, and that would widen a pure documentation fix into a type change that callers might feel. No values, names or behaviour change, so there is nothing new for a test to check.